When this auto-wrapping view group limits its children to a maximum number of lines, any child that spills past the last allowed line is hidden and never comes back. If the group later gets more room, for example a wider width or fewer preceding children, those children stay hidden even though they would now fit. The single-line variant has the same problem. Children hidden only because of the line limit should reappear once they fit. Children the app itself set to GONE must stay hidden. The group should not keep removed children alive.

Right now `onLayout` walks the children and calls `setVisibility(GONE)` on every child that lands beyond `max_line`. This happens both at the top of the loop and after the wrap check. From then on that child looks exactly like one the app hid on purpose. `onMeasure` skips it because it is GONE, so it is never measured again, and the layout loop skips it too. The group has no record that it was the one that hid the view, so it can never undo that. The same skip on GONE sits in `IMAutoBreakViewGroupSingleLine`'s measure loop, which inherits this behaviour.

My fix is to remember which children the group hid itself, in a protected field on the base class so the subclass can use it. I'll back it with a weak-keyed set (`Collections.newSetFromMap` over a `WeakHashMap`), so a child removed from the group doesn't stay referenced. I considered just setting every child VISIBLE before each layout pass. That would undo any GONE the app set deliberately, so tracking is the better choice. When a child crosses the line limit, I add it to the set only if it isn't already GONE. That keeps app-hidden views out of the set. Both measure loops, in the base class and the subclass, then treat "not GONE, or in the set" as measurable. The layout loop does the same. When such a child fits within `max_line` again, I remove it from the set, set it VISIBLE, and lay it out.

In the `showAll` branch the line limit doesn't apply, so I clear the set there. I still need to check whether that branch skips GONE children, since anything the group hid earlier would still be GONE after the clear. Calling `setVisibility` during layout will probably request another layout pass. That should settle down, because on the next pass the set and the visibility agree.

Tests should cover a few cases. With `max_line` of 1 and enough children to overflow, growing the available width should bring the hidden children back. Shrinking the width again should hide them. A child the app set to GONE should stay GONE throughout. The single-line subclass should measure previously hidden children again.